On Android 6 and later, the sound meter screen starts recording as soon as it opens, even if the user has never granted microphone access. It does not ask for the permission, so on a fresh install the meter cannot read any audio and the recorder setup probably fails. The screen should ask for microphone access when it is missing. Measurement should start only once access is granted, whether it was granted earlier or in response to that prompt, so the meter works on first launch.

At present onCreate calls getAudio() right after creating the two handlers. getAudio() sets up the MediaRecorder that the runnable tick reads. Further down, handler.postDelayed(runnable, 0) queues the first tick. The comment there relies on getAudio having already created the recorder. Neither call checks whether RECORD_AUDIO is granted. On a runtime-permission device without that grant, the recorder setup fails, or the tick reads a recorder that never started.

I want to keep getAudio() and the first post together, because the tick assumes the recorder exists. So I take getAudio() out of its early spot and put it at the place where the runnable is posted, behind ContextCompat.checkSelfPermission. If the permission is granted, I call getAudio() and post the runnable exactly as now. If not, I call ActivityCompat.requestPermissions with RECORD_AUDIO and request code 1, and I start neither. The runnable is assigned before this point, so the result callback can post it. I add onRequestPermissionsResult, which calls super and then, if the first result is PERMISSION_GRANTED, runs the same getAudio() and post pair. I update the comment to say both steps wait for the permission result.

Edge cases: an empty grantResults array, which happens when the request is interrupted, must not start anything, so I check its length. A denial leaves the meter idle and does not crash. I don't filter on requestCode because this activity makes only this one request. The manifest probably already declares RECORD_AUDIO, but I should confirm that. A test should pin down that no recorder starts before the grant, that it starts once the grant arrives, that a denial or an empty result leaves the meter idle, and that an existing grant starts the meter immediately.